`LegacyPluginBase` now takes a type parameter for its response, as `ChartSubmitCallback` shows by extending `LegacyPluginBase<Void>`. `ResultListener` still names the bare type, so it no longer compiles. Its methods should accept a plugin of any response type, because implementations serve many different plugins.

`ResultListener` declares `onResult`, `onSubmit`, a description method and `onError`, and each takes a `LegacyPluginBase` parameter. That base class is now generic, so the bare name is a missing type argument and the interface fails to build. Implementers such as `RemoteDataSource` only hand the plugin on to `fetchModel` as the callback. They never read its response type.

I could make `ResultListener` generic itself. That would force each implementation to commit to one response type, and one object here serves several plugins with different types. A star projection, `LegacyPluginBase<*>`, fits better: the listener accepts any plugin and stays non-generic. The cost is that nothing typed by `T` can be passed into the plugin through this reference. That seems fine, since the listener only forwards it.

Every override in implementing classes has to change to the same projected type. `fetchModel`'s callback parameter probably needs a look too, to check it accepts a projected plugin. The main check is that the build compiles. A test should also pin down that a `LegacyPluginBase<Void>` callback can still be passed through these listener methods.